The printer code checks Bluetooth connection state against bare numbers (0, 1, 2, 3), with comments explaining what each one means. This is easy to misread and can drift out of step with the service's real state values. Every state check should be expressed in terms of the service's own named states, and printing behaviour should stay exactly as it is.

Today the handler in PrinterHandler switches on msg.arg1 for a state-change message. The literals 3, 2, 1 and 0 stand for connected, connecting, listening and none, and only the inline comments say so. In PrinterUtils the same literal 3 appears as "connected" in the connect path, in the string-sending path and in sendBytes. If BluetoothService ever renumbers its states, these checks break without any error. I will use BluetoothService's STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE constants. That only holds if those constants have the same values as the literals, so I need to confirm that in BluetoothService first. I prefer this to keeping the comments, because the names document themselves and the compiler checks them.

Behaviour must stay the same. The connected branch still shows the toast and prints, listen still prints, and connecting and none still only log. The outer message codes such as 1 and 3 are a separate set of codes, and I am not changing them here. A test should pin down that each state value sent to the handler still reaches the same branch.